The multiple-selection field cannot be handled like the other form fields. Generic form code cannot clear it, read its selected items or select an item through the common field interfaces. It should fit in with the other fields: clearing resets it, the selection lists the chosen items, and selecting an item toggles it.

Right now SelectionField implements IbanListSource alongside Resettable, Clearable and the rest. Its reset empties currentOptions().backing and notifies through the options list. The inner options list can add and toggle items, but it exposes no selection and has no select that generic callers can use. EditableField and DropDownField2 are both getting a clear that simply calls reset. I want this field to follow that shape and also sit behind a shared multi-selection field type. That type gives a name, plus an option list whose backing holds the selected items. So SelectionField moves from IbanListSource to MultiOptionsField. I still need to check what that type and FormField require beyond getName and currentOptions, and that no other clear conflicts.

I make clear delegate to reset rather than write a second clearing path, so both share the same emptying and notification. In a multiple selection, select should toggle, not add. addItem would put a duplicate into backing, while toggling lets a second select deselect the item. selection returns the live backing list, so it is an empty list rather than null when nothing is chosen. A test should check three things. Clear empties backing and notifies subscribers. Selecting the same item twice leaves it unselected. Selection reflects items added or toggled.